The dice and captcha screens have crashes and odd behaviour around network dialogs and rewarded videos. When a request finishes after the screen has started closing, dismissing its progress dialog can crash the app. Delayed result callbacks can still fire after the screen is gone. If a user watches a rewarded video and later taps "see video" again, the earlier completion is still remembered, so the reward flow can misfire. These screens should stay stable, and each video attempt should be judged on its own.

Right now the Volley success and error listeners in CaptchaActivity decide whether to dismiss `dialog` or `progressDialog` by checking the `isActivityActive` field. That field is maintained by hand. It probably does not follow the real lifecycle closely enough, so a late response can still try to dismiss a dialog on a window that is going away. `isFinishing()` is the framework's own signal for this, so I'll guard every dismiss with `!isFinishing()`. That covers the success path, the non-success branch inside the success listener, and the error listener. The `dialog != null` checks stay where they are. A separate problem is that the `buttonSeeVideo` click handler never clears `isVideoCompleted`, so a completion from an earlier video carries over into the next attempt. I'll reset it to false at the start of that click handler, before the new ad is loaded.

The same pattern exists in TwoDice, SixDice and FiveDice. TwoDice and SixDice also post `showResult` runnables with a throwaway `new Handler()`, so nothing can cancel them. I'll give each of those two a single `handler` field and clear it in `onDestroy`. CaptchaActivity may post delayed work too, and that still needs a look. Tests should check that a response arriving after `finish()` does not touch the dialog, and that a second video attempt starts with `isVideoCompleted` false.